The share-polite screen sets up Umeng sharing by itself: it creates its own social service, stores its own WeChat app id and secret placeholders, registers the Sina, Tencent Weibo and WeChat handlers, and builds the WeChat and Moments content by hand. The app's share popup already does the same job, so the two copies can drift apart, and the credentials live in two places. This screen should share through the same setup and service as the popup. The platforms and the content posted (title, text, link, fallback text, image) must stay the same as now.

Today SharePoliteActivity keeps a static UMSocialService called shareController, obtained from UMServiceFactory with the "com.umeng.share" descriptor, plus static wxAppId and wxAppSecret placeholder strings. Each call to shareWithImageResource sets the platforms (WEIXIN, WEIXIN_CIRCLE, SINA, TENCENT). It registers SinaSsoHandler and TencentWBSsoHandler and adds two UMWXHandler instances, one with setToCircle(true). It then fills a WeiXinShareContent and a CircleShareContent with content, title, targetUrl and a UMImage built from the resource id. Last, it sets shareContent as the generic text and the image as the generic media.

The need comes from SharePopupWindow in cc.android.supu.view, which already owns a static shareService and a shareWithResImage method taking the same five arguments. So this activity copies the popup's setup, WeChat credentials included. I want one place that knows how to set up Umeng for sharing, and this activity should go through it.

I could make shareController private and drop it. But the field is public static, and other code, such as the share tiles or an onActivityResult SSO callback, may still read it to call directShare or the SSO handler, and I have not checked every use. So I keep the field and point it at SharePopupWindow.shareService. It then refers to the same service object the popup configures, so anyone calling through it sees the content the popup just set. The body of shareWithImageResource becomes a single call: new SharePopupWindow(this).shareWithResImage(...), with the arguments passed straight through. I update the doc comment to say the content is set through the popup's shared service. The UMServiceFactory, UMImage, SSO handler, UMWXHandler and WeChat/Circle content imports become unused and go. SHARE_MEDIA and UMSocialService stay, since the field type and probably the tile mapping still use them.

There are edge cases to check. The static initializer order matters: shareController is read from SharePopupWindow.shareService when this class loads, so that field must already be set during SharePopupWindow's own static init, not lazily in its constructor. I also need to confirm that shareWithResImage registers the same four platforms and both WeChat handlers, and that it sets the Moments target URL and the fallback text the way the old code did. If it leaves out one of these, the popup has to change, not this activity. Building a SharePopupWindow just to set content is probably cheap, but it should not show the popup as a side effect. I need to check that too.

For tests, I would check that SharePoliteActivity.shareController is the same instance as SharePopupWindow.shareService. After shareWithImageResource runs, the service's WeChat and Circle media should carry the given title, text, URL and image, and the generic share content should equal shareContent. A tap on each of the four tiles should still reach its platform.